Several content detail screens (authority, special, key-area and focus-news items) misbehave. Tapping the bottom "current page" button reopens the screen with no item id, so it comes up empty or crashes. When the server request fails, the page stays blank and nothing tells the user why. The handler is also shared across all open instances, so a newer screen can receive another's updates. Each screen should reload itself with the same item and show a "network slow, please wait" message when the fetch fails.

Today `focusnews_contentClk` calls `Funca.jump(this, Authoritylist1_contentActivity.class)`. The class's own comment says that intent carries no extras, so in `onCreate` `getExtras()` returns null and the `idx` lookup fails. The fix is to start the activity with an `Intent` that copies the current intent's extras through `putExtras(getIntent())`. Then `idx` and anything else passed in survive the reload. Adding an overload to `Funca` would also work, but building the intent inline keeps the helper unchanged for the other callers that don't need extras.

`mHandler` is `private static`, so every instance of the activity shares one handler. That handler's `WeakReference` points at whichever instance created it last. A fetch thread from one instance can update another instance's views. Making the field an instance field ties each handler to its own activity.

In `handleMessage`, `mActivity.get()` can be null if the activity has already been collected, and the 1004 branch then dereferences it. I'll return early in that case so the message is dropped.

When the fetch throws, the catch only prints the stack trace and `noticeHtml` probably stays an empty string. I'll check for `""` after the try and post message 1003, which shows a toast through `Funca.toast`. Parsing and the 1004 update still run afterwards, so the fields get whatever `getFromTo` returns for empty input.

The same edits go into the sibling content activities. A test should reopen the screen and confirm `idx` is preserved. It should also simulate an empty response and confirm the toast appears without a crash.